The COD calculator crashes when the cost or weight field holds something that is not a number, such as ".". It should show the usual "Please enter the item cost and the weight" toast. Also, an over-limit weight currently leaves the previous result and condition visible. Those stale values should be cleared.

The handler already returns early with a toast when a field is empty. After that it calls Double.parseDouble on cost and weight with no guard. Input like "." passes the emptiness check but makes parseDouble throw NumberFormatException, and the activity crashes. I'll wrap both parses in one try and catch NumberFormatException. The catch shows the same toast as the empty case, calls clearData() and returns. Reusing the existing message keeps the behaviour consistent, and the test can assert on the text it already checks. Postage and Foreign_Calculator get the same parse guard.

There is a second bug on the path where weightInGrams exceeds 20000. That branch only sets CODPrice to the limit message. CODResult, CODExpPrice and CODCondition keep whatever the last calculation left there, so I'll blank them. Postage gets the same clearing of its result views. The test should call calculate(".", "2500"), expect the toast, and expect txtcodprice to stay empty.